The offer preferences fragment casts `requireActivity()` to `ViewModelStoreOwner` when creating its shared view models. The activity already is one, so the cast is redundant: it draws a compiler warning and needs an extra import. The lookups should read cleanly without changing how they behave.

Both lazy properties, `mOfferPrefsViewModel` and `mLocationsViewModel`, build a `ViewModelProvider` with `requireActivity() as ViewModelStoreOwner` and a `ViewModelsFactory(requireActivity())`. `requireActivity()` returns a `FragmentActivity`, which in AndroidX already implements `ViewModelStoreOwner`. The explicit cast adds nothing at runtime and only triggers a "no cast needed" warning. I could add a `@Suppress` or switch to the `activityViewModels` delegate. Suppressing the warning keeps the noise in the code. The delegate would change how these are declared and would need the fragment-ktx dependency, which I'd have to check. Simply dropping the cast is the smallest correct fix.

Once both casts are gone, the `androidx.lifecycle.ViewModelStoreOwner` import is unused and goes too. Behaviour is unchanged: the same activity-scoped store and the same factory are used. So `OfferPreferencesViewModel` and `LocationsSharedViewModel` are still shared with the host activity, and the lazy initialisation still happens only after the fragment is attached. No new test is needed. Existing coverage that checks the view models are activity-scoped and shared is enough, as long as the build compiles cleanly.